LiveDataBus channels across the app are bare integers like 10030, 10023 and 10011, scattered between senders and observers. Nothing ties a sender to its listener, and a mistyped number fails silently. Channels should be named so each pairing is readable and checked by the compiler.

In WebViewActivity, after a payment status of 1 I show the success toast, send "vip" on channel 10030, and finish. VipActivity observes 10030, reloads VIP and user info, then sends on 10023, which DetailActivity listens to. The same pattern repeats for 10011, 10020 and 10022 elsewhere. Each link depends on two files agreeing on a magic number. I'll refer to these channels through shared named constants in a livedatabus.event package, so the compiler catches a typo and the name tells the reader what the channel is for. A central enum or sealed class would force LiveDataBus's key type to change. Plain constants let me keep the existing send/with signatures, probably an Int key, untouched.

Each constant has to keep the value of the number it replaces. Otherwise the sender here and the VipActivity observer could drift apart. Every call site must switch together, including the tests in StartTest and PersonTest. Tests should pin that sending "vip" on EVENT_VIP still reaches the VipActivity listener, and that the existing tab-switch and "modify" assertions still pass.